The generated GraphQL test-data builder files in the builder package import Apollo API types under aliases that make no sense. DataBuilderScope is called BuilderScope, FakeResolver is FieldResolver, CustomScalarAdapters is MapBundle, and ExecutableDefinition is ProtoAdapterHolder. Anyone who reads these builders, or who jumps to a signature from a test, sees names that match nothing in Apollo's documentation and suggest unrelated concepts such as protobuf. The builders should refer to the Apollo types by their real names so the generated API is easy to read and easy to look up. Behaviour stays the same.

Today each builder file imports DataBuilderScope, FakeResolver, CustomScalarAdapters and ExecutableDefinition with an `as` alias. The two Data overloads are declared as extensions on ProtoAdapterHolder<*>, with a MapBundle parameter defaulting to MapBundle.Empty and, in the resolver variant, a FieldResolver parameter. The build… function extends BuilderScope. None of this changes behaviour. Kotlin aliases are resolved at compile time, so callers already see the real Apollo types. The problem is only the source text, and the aliases mislead: "ProtoAdapterHolder" and "MapBundle" describe nothing these types actually are.

I could add typealiases in one shared file, but that would spread the odd names further. Rewriting only the doc comments would leave the signatures just as confusing. The cleanest fix is to drop the aliases, import the types plainly, and update every use in the signatures and default values. That means ExecutableDefinition<*> as the receiver, CustomScalarAdapters.Empty as the default, FakeResolver as the resolver type, and DataBuilderScope as the scope receiver. Bodies such as constructing the builder with customScalarAdapters and calling buildData stay as they are. The parameter names customScalarAdapters and resolver also stay, so named-argument callers are unaffected.

This pattern repeats across the builder package, including OAuthClient, OAuthClientBranding, ItemUrl, AccountEvent and probably other files. All of them need the same edit, and I should search the package for any remaining alias so none is left behind. If these files come from a generator template, that template probably needs a look too, or the aliases will come back. No new test is needed. The useful check is that the module and its existing tests still compile and pass unchanged, which shows the public signatures resolve to the same types as before.